The confirmation handler in ThemesSelection that applies a chosen theme to a widget is harder to read than it should be. Right after the Yes click it copies the clicked theme id, the widget size and the widget id into extra local variables with unclear names, then uses those copies everywhere. A reader has to keep track of two names for each value and check that they never drift apart. I want the handler to refer to these values by their own names, so it is easier to follow and review. Applying a theme must behave exactly as it does today.

When the user confirms, the handler copies id_clicked into themeToLoad, widgetSize into mSize and appWidgetId into mappWidgetId. It never reassigns any of them afterwards. Those copies then feed every later step: WidgetPrefs.loadTheme, the lookup in WidgetPrefs.clockSettings, the fallback loadClockSettings call when no entry is cached, the put of the new themeSettings, saveClockSettings, the "Last_Theme_ID" preference write and startClockSave. The copies add nothing. They are plain int aliases taken at click time, so each one always holds the same value as its source. The names mSize and mappWidgetId also look like fields, which is misleading.

I plan to drop the three locals and use id_clicked, widgetSize and appWidgetId directly at each call. I will not rename the originals or pull the body into a helper method. That would widen the change, and the goal is only to remove the duplicate names. One thing to check is that the handler is an inner listener, so the outer variables must be effectively final or fields for Java to allow the capture. The aliases were already reading them from inside the same handler, so referencing them directly is legal in the same way. The values read are the same as well, because the copies were made at the top of the same callback.

Other code in the block stays as it is: the stray new Stack<>() expressions, the sizeValue and reloadedSizeValue locals, and the Log.d call in the null branch. They are outside this cleanup and probably deserve a separate look. The Firebase logging further down may also mention the theme id. It still needs a look to confirm it does not refer to themeToLoad, because removing that local would then break compilation. Nothing outside this method should need to change.

A test should pin down that confirming a theme still does the same things. It loads the clicked theme, stores the new settings under the same widget id and saves them with the same size. It writes the clicked id under "Last_Theme_ID" and calls startClockSave with the same size and widget id. It should also cover the branch where no settings are cached for the widget yet.